In the login-time update in AccountManager, the local variable holding the parent account's open ID is named `preOpenId`, which reads like a "previous" ID. That misleads anyone reading how sub-account login times reach the parent. Rename it so it plainly means the parent's open ID, with no change in behavior.

After handleLogin, this block takes the open ID from loginUserInfo.getParentOpenId() and stores it in a local called preOpenId. If the user is a sub account and that ID isn't empty, it calls updateLoginTime with the ID and the login time as a string. It then does the same for the account's own open ID. The comment above already talks about "the parent", but "pre" suggests a prior or cached ID, so the code and the comment don't match. That matters here because the order of updates (parent first, then the account) is the whole point of the block.

The fix is just to rename the local to parentOpenId, matching the getter it comes from. I'm keeping the condition, the empty check, the order of calls and the String.valueOf conversion exactly as they are. The variable is scoped to this block, so nothing else needs to change. No new test is needed, though existing tests on parent-then-account updating should still pass unchanged.